When the cart has not loaded, for example because the session has ended on the server, tapping 结算 (checkout), 全选 (select all) or the discount details crashes the app. These buttons should do nothing harmful in that state. Checkout should still say that nothing is ticked (未选取数据). Also, when loading the next page of recommendations fails, for example because the server is unreachable, that page is skipped for good. The next load-more should fetch it again. Finally, a stale second discount line can linger after the cart refreshes with fewer discount entries.

Several handlers in the cart fragment read `dataBean` directly. These are the `balance_tv` click (which calls `getDispatchmsg()`), the `is_select_all_tv` click (which calls `isIscheckall()`) and `actionFullReductionInfoPopup`. `dataBean` is only set once a cart load succeeds, so if the first load fails these handlers throw a NullPointerException. Rather than creating an empty placeholder bean, which could make the server-driven flags look real, I'll guard each use. For checkout I'll add the null check to the dispatch-message condition so the rest of the click path still runs. That path probably ends in the "未选取数据" toast, which is worth confirming. For select all and the discount popup, a missing cart simply means there is nothing to act on, so they return early.

For recommendations, the load-more path seems to advance `page` before requesting. The `onError` callback only finishes the refresh layout, so after a failure the next attempt requests the following page and the failed one is lost. Stepping `page` back in `onError`, only while it is above 1, lets the next load-more retry the same page without going below the first.

In the full-reductions block, I'll hide `shopCartPlanView2` before looping over the entries. The loop probably shows it again only when there is a second entry, so a shrinking list no longer leaves old text on screen.

Tests should cover two cases. First, with the server's tokens dropped, tapping checkout shows "未选取数据", and tapping select all and the discount details does not crash. Second, with the server stopped during a load-more and then restarted, the next load-more grows the list from 10 to 19 items.